The land analysis card crashes when an assessment comes back with no overall yield levels. It happens because an empty list is passed to the label-width adjustment. The card should still display, with the level rows hidden, instead of bringing down the screen.

Right now `setData` calls `tryAdjustTvWidth(landAnalysisBeans)` after setting up the three description labels. It calls `maxOf` on the list's `proportion` values and throws on an empty list. The existing comment even says a non-empty list is needed, so an assessment with an empty yieldInfo crashes. I could guard at the call site in `setData`. Instead I'm making `tryAdjustTvWidth` itself tolerate an empty list by using `maxOfOrNull` and returning early. That covers any other caller too, and with nothing to measure, leaving the label widths untouched is the right result. I'll update the comment to say so.

The row handling around the call is not changing. `setupTextContent` and `setupDescContent` presumably already hide rows whose index is missing, but that still needs a look. A Robolectric test should give `setData` an analysis with `allDataAreBad` false and an empty yield list. It should assert it doesn't throw and that `desc1` ends up INVISIBLE.